Several component and dependency accessors carry awkward, numbered names such as getScreenSequenceRouter2, getMediaPreparationManager2 and getStreaksNavigator2. Callers need clear, consistent accessor names, so that wiring code in the streak screens and related features reads plainly and is easier to maintain.

In the time picker's action dispatcher, case 2 gets the StreaksComponent from the streaks view model on every call and returns getScreenSequenceRouter2(). The trailing "2" tells a reader nothing, and it is unclear why the name has it. The other streak fragment lambdas (commitment, streak freeze, streak goal, streak screen) call the same accessor. Some also call getMediaPreparationManager2, getStreaksNavigator2 or getPlayerSurfaceProvider2. Dependency getters elsewhere have naming problems as well: getCWLSBannerInteractor, and a generic getNavigator on the identity verification and fasting settings dependencies. I'm renaming the accessors, not adding wrappers or aliases, so only one name exists for each thing.

Here, case 2 switches to getSequenceRouter(). The lookup path and return value stay the same, and the other cases in the switch are untouched. The rename has to reach every call site at the same time, including the StreaksComponent declaration and the implementations that are probably generated from it, or compilation breaks. Nothing changes in behaviour, so building everything and running the existing fragment tests is enough to confirm case 2 still returns the same router instance.